When a server answer is not JSON object text, for example an HTML error page from a gateway, ResponseParser.parse crashes with a NullPointerException and does not report a failure. It should instead give back no bean, just like a request that got no answer. That way callers can treat it as a failed request.

Right now parse wraps the JSONObject constructor in a try that only logs the JSONException. After that, jo stays null and parsing carries on. The later lookups on jo then throw a NullPointerException. The following handlers only catch JSONException, so the NPE escapes to the caller. The comment there already admits this. An error page such as "<html>Bad gateway</html>" is enough to trigger it. I could guard each lookup or let the NPE be caught further along, but that would produce a bean full of "" and 0 defaults. Such a bean looks like a real, empty answer. Returning null right after logging is clearer, and it matches what callers probably already do when a request gets no answer. That is worth confirming at each call site.

I'll update the Javadoc to say that a non-JSON body gives null, and reword the inline comment to match. Missing keys inside valid JSON keep their current defaults. A test should pin down that parsing an HTML error body returns null instead of throwing.